Several editor tests repeat the same steps to place a Proceso from the palette: accept its dialog, press the button, click the board, then cast the last node's graph. They drift apart, some using index 0. The test board should offer this as one step.

Right now each test does the sequence itself. It calls Tablero.aceptarElProximo, then pulsar("proceso") and clic(x, y), then casts the graph of a node to MetodoConceptual. Some tests take nodos().get(0). Others take the last node. VistasTest instead presses "proceso" a second time to drop the tool. I want one instance method on Tablero that takes the click point and returns the MetodoConceptual. It will always read the last node in nodos(), so it also works when a test places a second Proceso, as in the idiom test at (100, 300). Reading index 0 would break there.

The method leaves the palette tool active. Tests that need it cleared call pizarra.setFabrica(null) afterwards, as GeneracionTest already does. VistasTest should switch to that rather than pressing the button again. Its metodo helper still has to return the Nodo, so it will take the last node after esperar. The converted tests should behave as before, and the idiom test should still create both processes.